The dialog classes built on the generic `BaseDialog<...>` cast the result of `getBinding()` to their own binding type at every use, even though the generic parameter already gives that type. This happens in the captcha, confirm, agreement and feedback dialogs. The casts add noise, make the view setup harder to read, and invite mistakes if a binding type changes. Remove the redundant casts so the dialogs read cleanly and behave exactly as before.

Each dialog extends `BaseDialog` with its own binding type, for example `BaseDialog<SearchBarBinding>` in `CaptchaDialog`, and still writes `((SearchBarBinding) getBinding()).searchIcon` everywhere. The casts do nothing at runtime but clutter the Glide call in `sendCaptchaRequest` and the click handlers in `setupViews`. Their presence suggests `getBinding()` was once treated as returning a raw or erased type. I still need to confirm that `BaseDialog` declares `getBinding()` with its generic return type. If it does, the subclass already sees the right static type and every cast can go. That beats a typed local or a field in each subclass, because it adds no state and touches only the expressions. I keep the same semantics: `captchaUrl() + this.phone`, the cache settings and the `Validator.isValid` check stay as they are.

The same cleanup applies to `ConfirmDialog`, `AgreementDialog` and `FeedbackDialog`, so the pattern is consistent across them. In `FeedbackDialog`, `buildOptions().get(index)` is also cast to `String`. That cast only compiles away if `buildOptions()` returns a generic `String` list, which I need to check. Nothing here changes behaviour, so a successful compile is the main guard. A UI test that taps the captcha icon and submit button would confirm the wiring still works.